On newer Android versions the Wi-Fi configure screen shows the current network's name with its surrounding quotation marks, such as "HomeWifi" instead of HomeWifi. It should show the plain name, because the quoted form looks wrong and is probably not what the device setup expects.

Right now I read info.getSSID(), which returns UTF-8 names wrapped in double quotes, and check whether info.toString() contains that exact string. If it does, mSSID keeps the raw value, quotes included. If not, the quotes are stripped. The check assumes the WifiInfo text never contains the quoted form. Newer WifiInfo texts do print the SSID with its quotes, so the contains test passes and the quotes reach mSSID.

The smallest fix is to keep the raw value only when it appears in the text and does not start with a quote. That way the quoted case always goes to the stripping branch. I'd rather do this than rely on the contents of toString() alone, which changes between platform versions. Unquoted values, such as hex SSIDs, still match and stay as they are. Any exception still leaves mSSID empty and shows the error view.

The shared test setup in AppStart now sets the SSID as plain HomeWifi instead of the quoted form. The new MoreJobsTest setup relies on it through AppStart.connectWifi. A test should check that the configure screen ends up with HomeWifi and no quotes.